The folder view's song list fills in from a background scan, but that scan writes rows straight into the same list the adapter is showing, while the adapter is only told about the change later on the main thread. The RecyclerView can therefore lay out or scroll against a list that changes under it. That can cause inconsistency crashes or wrong rows, mostly on folders with many files. The list the adapter sees should change only on the main thread, at the moment the adapter is notified. The rows shown should stay the same on both the Q-and-earlier path and the later path.

Right now list() runs scanDeviceForMp3Files or scanDeviceForMp3FilesAbove28 inside Observable.fromCallable on Schedulers.io(). Each scan adds every AudioModel it builds directly to audioModelArrayList and returns that same field. The callable ignores the return value and emits false. On the main thread the subscriber checks audioModelArrayList for null, calls folderListAdapter.notifyDataSetChanged() and runs CheckData(). So the adapter's backing list grows off the main thread. Any layout pass in that window can see a size the adapter was never told about.

I'll have each scan build its own local ArrayList, add rows to that, and return it. The callable returns whichever scan ran, and the subscriber receives that list. Inside the existing null check it does audioModelArrayList.addAll(found) just before notifying. I keep the field instance as it is rather than assigning a new list, because the adapter probably holds the original reference. Swapping it would leave the adapter pointing at a stale list, the same problem GalleryFragment's comment warns about for tempAudioList. Returning the list through the Observable is also cleaner than adding a second scratch field, since the scans already have the right return type. If a scan throws, its catch keeps whatever rows it built before the error, and those still get appended. That is no different from today. If audioModelArrayList is null, the rows are dropped, as before. I should check whether anything else reads audioModelArrayList while a scan runs and expects partial results. Probably nothing does, but it needs a look.

A test should pin down that the adapter's list is unchanged while the io work runs and changes only when the main-thread callback fires. After that, the count should match what the scan found, for both the SDK-at-or-below-Q branch and the later branch.